The local variable in DocSummaryFragment.openFile is named pdfOpenintent, yet the same intent also opens CSV files. The odd casing and PDF-only name mislead readers. The name should reflect what the intent does and match how other fragments name their view intents.

Right now openFile builds an ACTION_VIEW intent from Uri.fromFile(file). It sets the MIME type to "application/pdf" or "text/csv" depending on the pdf flag, then starts it. If no activity can handle it, it shows missing_application. The local is called pdfOpenintent, which is wrong for the CSV branch and breaks camel case. MagazineFragment's showGeneratedFile does the same job with a variable named intent, so I'll use intent here too. That keeps the two fragments alike, which is better than inventing another descriptive name. In the same pass I'll shorten MagazineFragment's fully qualified android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW.

This is purely a rename. The URI, the MIME selection, the toast and the ActivityNotFoundException handling all stay the same. Nothing outside the method refers to the local, so no other code depends on it. Existing behaviour is enough to check it: a CSV export should still request "text/csv", and a PDF export should still request "application/pdf".